In the project detail list, rows whose state is "已完成随访" (finished) or "随访进行中" (in progress) can still show the follow-up state label next to the state name. That label should be hidden for these two states so the row only shows what applies to it.

ProjectDetailAdapter's getView switches on the project state. For cases 0 and 1 it sets the progress bar, sets tvProjectStateName to "已完成随访：" or "随访进行中：", and hides ivFinishHelp. It never touches tvStateNameNext. List rows are recycled through the holder, so a row that earlier showed a state where tvStateNameNext was made visible keeps that label when it is reused for state 0 or 1. The cause is that visibility is never reset for these branches.

The fix is to set tvStateNameNext to View.GONE in both branches, the same way ivFinishHelp is already hidden there. Resetting it once before the switch would also work, but that changes every other branch too, so I keep the change local. I still need to check that the later cases, from case 2 on, set tvStateNameNext explicitly wherever they want it shown. A test should scroll or rebind a recycled row from such a state to state 0 or 1 and confirm the label is gone.